The presenter behind the web screen no longer fits the code around it. It reads the view's request parameters and user id, and the current latitude and longitude, in forms that the view contract and the location utility probably no longer offer. It is also internal, which probably stops code outside its module from using it. Worse, when a request fails, the user is shown the error's code instead of its readable message. I want the presenter to build against the current contract and utilities, to be usable outside its module, and to show the real error text on every failed request.

Every request in WebPresenter follows the same shape. It builds an observable on the io scheduler, observes on the main thread, and subscribes with subscribeEx. The success lambda calls mvpView.showResult and then hideLoading. The error lambda calls mvpView.showMessage with the error's code and then hideLoading. Each subscription is bound with bindRxLifeEx to ON_DESTROY. So whatever the error handler shows the user is the code, not the msg that the error object also carries. That is the visible bug: a failed request gives the user a status code instead of text. The fix is to pass it.msg in every error lambda. That covers the action-keyed ones, the ones that report under action 0, the poster-data ones that first call listener.onPosterDataFailed and log, and the one near the end that has no loading calls at all.

I am keeping the action argument exactly as each handler has it now. Some handlers report under action 0 on purpose. The sendFlag error path in particular reports under 0, after the operation 30 callback has run, and the class comment says the view relies on the action to tell which request answered. I also want to check that showMessage's parameter type accepts msg. If msg can be null or empty, the view may need a fallback, and that still needs a look on the view side.

The second problem is that the presenter is out of step with its collaborators. sendFlag reads mvpView.requestParams and mvpView.userId as if they were properties. The view contract probably declares these as functions now, so the presenter needs to call getRequestParams() and getUserId(). The other way would be to change the contract back to properties. I am not doing that, because other callers are being moved to explicit function calls too: RongVrBridge now calls isTakeLookActive(), getCustomerNickname() and getBussinessInfo() on WebActivity. The VR goods details request has the opposite issue. It calls CommonUtils.getLat() and getLon(), but CommonUtils probably exposes lat and lon as properties, so those become plain property reads. I should confirm both assumptions against the actual declarations before relying on them.

The class also drops internal and becomes public. I assume something outside the module needs to create or reference it, perhaps WebActivity or a consumer in another module. I will check who that is so the wider visibility has a real reason.

The edge cases in sendFlag stay as they are. Operation 10 still skips realTimeId. When getUserId() returns null, the method still returns before any request is made, with no callback and no hideLoading. The extra fields are still written straight onto the JsonObject the view returns, so the view's object is mutated just as before. Nothing about scheduling or lifecycle binding changes.

A test should check that each error path calls showMessage with the error's msg and the same action as before, with 0 where it is 0 today, and still calls hideLoading wherever it already does. It should also check that sendFlag with a null user id makes no request and fires no view callback. Operation 10 should send no realTimeId. The VR goods details JSON should carry the lat and lon values from CommonUtils.